Requests fail when one of the parameters has no value. For example, a device with no account email makes the call fail and just return null. Instead, such a parameter should go out as its bare name, and the request should still reach the server and get parsed.

Right now JSONParser builds the query by joining each pair's name, an '=', and its value, with both name and value passed through URLEncoder.encode. When getValue() is null, the encode call throws. I expect the catch-all then logs the error and returns null, so the whole call is lost over one missing field, such as an absent account email. I could drop the pair entirely or send an empty string. I'd rather send the name alone without '=', because the server can then still see that the parameter was present. This also keeps absent distinct from an empty value, which still produces "name=". Only the value gets a null check; a null name would still throw.

The same query string is probably used for both GET and POST, so one fix should cover both methods. A test should check that a null value produces "name" with no '=', that an empty value produces "name=", and that '&' separators stay correct when the valueless pair comes first, in the middle, or last. The class comment needs a line describing this behaviour.